The goods search request model types several fields wrongly. formType and goodsType are primitive ints, so "not set" cannot be told apart from 0, and isService and stockType are Strings although they carry numeric codes. Callers also have to build the model with setters for the common case of a page index plus a keyword. The model should match the numeric, optional nature of these filters.

Today GoodsSearchModel holds formType and goodsType as int. When a caller never sets them, they go out as 0, which the backend probably reads as a real filter value. isService and stockType are declared as String even though they are flag and category codes. Across the model packages I am cleaning up the same kind of mismatch: ids and lists that had been typed as String become long, Integer or List fields. So this class should follow suit. I will switch formType, goodsType, isService and stockType to Integer, not int, so that null can mean "no filter". Whether null fields are left out of the request depends on the serializer configuration, which I still need to check.

I am also adding a no-arg constructor, which keeps deserialization and setter-based code working, and a constructor taking pageIndex and keyword for the common search call. The second one matches what GoodsFilterModel is getting. Every caller of setIsService and setStockType that passes a String, and every spot that unboxes getFormType or getGoodsType into an int, needs fixing, because unboxing null will throw. A test should check that a freshly built model keeps these four fields null, that the two-argument constructor sets pageIndex and keyword, and that serialization sends numbers and not strings.